The browse screen's list content class uses vague names for its constructor fields and invoke parameter, such as onSelect, indices, state and p1. They do not say what each holds. Rename them to describe their roles so the browse code is easier to follow, keeping behaviour the same.

BrowseChannelListContent takes a click callback named onSelect, an IntArray named indices and a MutableState<String?> named state, and its invoke parameter is called p1. All of them are forwarded unchanged to browseContentItems. From how BrowseContent uses them, the callback opens an entry, the array remembers the last focused position, and the state holds the last opened entry's key. So I'm renaming them open, lastFocused and lastOpened, and the scope parameter becomes scope. This should match whatever names the surrounding screen code settles on. It is a rename only: the argument order into browseContentItems stays exactly as it is, scope last, and the comment about that order stays.

The grid counterpart, BrowsePosterGridContent, gets the same renames and a cleanup of its odd trailing-comma formatting. Its favorites-before-viewModel order must be kept. Callers probably pass these arguments by position, so nothing else should need to change, but I'll check for any named-argument call sites. No new test is needed. Existing browse and focus-restore behaviour should still pass as before.